When the local web app viewer opens, nothing shows that content is loading until the HTML arrives or the fetch fails. The viewer should show its loading-state overlay as soon as it is created. Once the HTML loads successfully, the overlay should go away so users know when the app is ready.

Right now `onActivityCreated` only calls the superclass, so `addLoadStateFragment` exists but is never run when the fragment starts. The user gets a blank view while the HTML is fetched. In the success branch, where html is non-null and `StringUtil.isEmpty(html)` is false, we call `loadHtmlWithBaseUrl(DGWebInterface.DG_BASE_URL, html)` and nothing else. On failure we build a `loadFailtext` from `message_no_network` and `retry_load`, probably for the load-state view. I'll call `addLoadStateFragment()` right after `super.onActivityCreated`, so the view hierarchy exists before anything loads. I'll call `removeloadState()` right after the successful `loadHtmlWithBaseUrl`. The failure path keeps the overlay, which suits showing the retry text.

I still need to check that `removeloadState` tolerates being called when the fragment is detached or the state fragment is already gone. I also need to check that `addLoadStateFragment` doesn't stack duplicates on re-creation, for example on rotation when `savedInstanceState` is non-null. A test should confirm three things: the overlay is present after creation, it is gone after a successful load, and it stays with the failure message when loading fails.